The offline service does not guard batch visit downloads well and is left running when it has nothing to do. A second "download visits" request sent while the visit list is still being fetched is accepted, so two batches can run. When the list comes back empty, or fetching it fails, the service stays alive, and a failure gives the user no message. Auto-sync with no offline events and a skipped single-visit download also leave the service running. When the system restarts the sticky service with no intent, it crashes. Each of these cases should end cleanly.

Right now `mIsDownloadingVisits` is set to true only inside the batch action's start listener, and `handleOnComplete` sets it back to false. `handleDownloadVisitsAction` checks the flag, but the flag stays false while the coroutine fetches the task list. A second tap in that window passes the check and starts a second batch. Flipping the flag once the request is accepted, just after the check and before `launch`, closes that gap. I could keep relying on the start listener and try to narrow the window, but any delay in fetching reopens it. Setting the flag before the work begins is the only ordering that holds.

Setting the flag early means every early exit must clear it, or the flag stays true for the life of the process, because it lives in the companion object. There are two early exits. The first is an empty task list, which already shows `no_available_tasks_to_download` and returns. The second is the catch block, which today only prints the stack trace. Both need to reset the flag and stop the service. The catch block should also show `unableToDownload`, so the user knows the tap did nothing. The companion-object comment and the inline comments describe the old timing, so I'll rewrite them.

The service also stays alive in other dead-end paths. Auto-sync returns early when `offlineEvents` is null or empty, without going to the foreground, so it should call `stopService` there. In the single-visit path, when the branch that builds and starts the action is not taken, nothing accounts for that request. I'll decrement `mSingleTaskDownloadCount` there and stop the service once it reaches zero or below, the same way a finished task would. I still need to check that `handleOnSingleTaskComplete` uses the counter the same way, so the counter is not decremented twice. `stopService` with any of these intents stops the whole service. So I also need to check that stopping on an empty batch or a failed fetch cannot cut short a single-visit download or a sync that is still running.

`onStartCommand` returns `START_STICKY`, which means the system can recreate the service with a null intent. The parameter is declared non-null, so that restart crashes before `handleOnStart` runs. I'll make the parameter nullable and skip handling when the intent is null.

Tests should cover these cases. Two batch requests sent back to back should show `download_already_in_progress` for the second one. An empty list or a failed fetch should clear the flag, so a later request starts normally, and a failed fetch should show `unableToDownload`. A null-intent restart should not crash.